SetActivity gets its context from an unclear helper, `g.a.a.a_2.a()`, for the logout popup and for the Intent built in `start`. That makes the code hard to read. It also breaks with the move, which other activities are making too, to one shared way of getting the application context. The logout dialog and the launch path should keep working as they do now, using clear and consistent context sources.

Right now `showLogoutDialog` passes `g.a.a.a_2.a()` into `XPopup.Builder`, and `start(Context, TipsInfoBean)` builds its Intent from that same call, even though a `context` parameter is already there. BaseActivity and BindActivity are moving their popup builders to `core.app.context.ContextHolder.get()`. SetActivity should match them, so the odd helper goes away and every popup gets its context the same way. The XPopup builder chain itself stays the same.

In `start`, I use the caller's `context` for the Intent instead of the holder. It is already the context that calls `startActivity`, so it is the natural and tighter choice, and it drops a hidden global dependency. Any other callers of `g.a.a.a_2` probably need a look as well. A test should check that `start` builds an Intent aimed at SetActivity carrying the `EXTRA_TIPS_KEY` extra, and that the logout dialog still shows.